The collector interface that flows emit into is named `overlapAdd`, which says nothing about what it does and reads like an audio helper. Readers of every flow and collector class stumble on it. It should have a name that says it is a flow collector driven by continuations.

ProfileMappingFlow overrides `read` with a collector typed as `overlapAdd<in PrivateBubbleArtistData>` and imports `o.overlapAdd` explicitly. It wraps that collector in ProfileMappingCollector and returns the suspended marker unchanged, or the unit value otherwise. The behaviour is fine; the problem is only the name. The type is the collector contract, with its emit method taking a value plus a continuation. I'm renaming it `ContinuationFlowCollector` everywhere rather than adding an alias, because an alias would leave the confusing name in circulation.

In this file the parameter type of `read` changes, and the explicit import goes away. The new type probably lives in package `o` alongside this file, so it needs no import, but I should confirm that. The override has to match the renamed signature on `interpolate`. Other implementers change in step: ProfileMappingCollector, MateLanguageFlow, ItemListFlow, BlockFlow, flushSinkIfActive and the rest. A full build is the real test, plus the existing flow tests, which should still show that suspension passes through unchanged.